Several screens carry small bits of clutter that the IDE keeps flagging. There are local variables that are assigned once and used on the very next line, casts to a type the expression already has, and, once those are gone, imports that nothing uses. The home screen has the most of this: its cache reads and writes, its items request and its banner slider sizing. The warnings bury the ones that matter, and the extra lines make the caching logic harder to read. Please tidy these spots without changing any behaviour.

In the home fragment the code reads and writes shared preferences in several places. At startup it reads the cached banners under ApiParams.ARG_BANNERS. In the getItems callback it writes items, timeslot, holiday, operation and email sender. When banners arrive it writes them back as JSON. Each of these does the same two steps: it declares a SharedPreferences local from getSharedPrefInstance() and then uses that local exactly once. The getItems method also stores the ApplicationController in a local only to call getApiInterface() on it. The slider sizing code casts mSlider.getLayoutParams() to ViewGroup.LayoutParams, which is the type that call already returns.

None of this is a bug. It is noise, and the IDE flags it as redundant locals and a redundant cast. I want to collapse each case into a direct call chain. Each getItems branch already called getSharedPrefInstance() once inside its own if block, so inlining does not change how often it runs. It gets called once per key that is present, just as before, followed by edit(), putString(...) and apply(). Each startup read still falls back to an empty string, and the check against "" still decides whether cached banners are parsed. The banner write still serialises with the same TypeToken<ArrayList<Banner>>. The order of the cache writes, the call to showItemLabels() after the items write, and the navigation that follows all stay where they are.

I could also keep a single SharedPreferences field or one local at the top of the callback. That would be a real structural change, though, and it would raise questions about lifetime across rotation. The callback already guards against a Home that has gone away. Inlining keeps each access exactly where it was, and that is the least risky way to clear the warning. Once the last local of type SharedPreferences is gone, the android.content.SharedPreferences import becomes unused and I can drop it. I still need to check that nothing else in the file refers to the type before I remove it.

The same kind of tidy-up fits the other screens I am touching. In the address info fragment, the update and create calls can use the existing application reference instead of casting getActivity().getApplicationContext() again. Before relying on it I should confirm that the reference is in scope there and is the same ApplicationController. The search result list can go straight into setData. In the ApiResponse parser, the primitive branches can pass getAsString, getAsInt and getAsBoolean directly. In CreateOrderFragment, the credit-card loop can iterate user.getCreditCards() directly, the dialog can be created and shown in one call, and the spinner casts on findViewById can go. I will only drop a cast where the declared type already makes it redundant. For the order list, that means checking how getPayment_summary() is typed before I remove the String and CharSequence casts. The click listener there can use the orderListViewHolder it already has rather than casting holder again.

The edge cases are about making sure nothing evaluates differently. The getItems branches still test data.get(...) for null before writing, and email sender still uses getAsString() while the other keys use toString(). I also need getContext() to be called at the same moment as before, which it is, because it still happens at the start of getItems.

No new behaviour needs a test. If one exists or I add one, it should pin down a few things. Keys present in the getItems response are cached under the same ApiParams names, and absent keys keep their earlier value. Banners written by the setter can be read back at startup as the same list. The slider still gets the computed width and mSliderHeight.